The banner ad view drives its timed behaviour through a handler: the delayed first show, the continuous reload, revealing the close button and ad flag, the butterfly setup and move steps, and the restart after a failure. All of these are posted and dispatched using bare numbers such as 3001 or 3004. A reader cannot tell which send belongs to which branch without cross-checking values, and a typo would quietly break scheduling. Each message should carry a readable name at every send, remove and dispatch site, with timing and behaviour left exactly as they are.

Right now `start()` checks for a pending 3001, removes it, and posts a new 3001 after `latime`, so repeated calls leave one delayed show. `handleMessage` switches on `msg.what`. 3001 and 3002 both call `show()`. 3004 makes `view_close_button` and `view_ad_flag` visible. 3005 calls `setButterflyAnimation(true, 0.15f)`, 3006 calls `moveButterfly(true)`, and 3008 calls `restartBanner()`. When the banner appears, 3004 is posted at 1700 ms and 3005 at 1500 ms. In the load callback, when `checkContinueShow()` holds, 3002 is re-armed with `cotime` before the ad list is checked for being empty.

The problem is only legibility, and the risk that comes with it. The log line in the 3001 branch already says "MSG_DELAY_SHOW_BANNER", so the intended names exist in people's heads but not in the code. Every link between a sender and its handler branch depends on typing the same four-digit number twice. I want each code bound once to a name and that name used everywhere. Keeping the raw numbers and adding comments beside them would still leave those pairs free to drift apart.

The names have to be compile-time constants, meaning `static final int` with literal values, because they are used as `case` labels. I will use MSG_DELAY_SHOW_BANNER, MSG_CONTINUOUS_BANNER, MSG_DELAY_SHOW_CLOSEBTN, MSG_BUTTERFLY_SETUP, MSG_BUTTERFLY_MOVE and MSG_RESTART_FOR_FAIL. Each must keep exactly its current value: 3001, 3002, 3004, 3005, 3006 and 3008. That keeps `hasMessages` and `removeMessages` matching what is already queued, and matching any other code that posts these codes. I need to check whether these constants are already declared in this class or in `BaseAdView`. If not, I declare them in this class. I also need to make sure no inherited field with the same name holds a different value.

Some sends are not covered by the sites I know about. 3006 and 3008 are handled in the switch, but I have not yet found where they are posted. Probably that happens inside the butterfly animation code and the failure or retry path elsewhere in the file. I will search the file for every remaining literal, including `removeMessages` calls in any teardown path, and convert them too. The codes 3003 and 3007 do not appear in the switch. If anything still posts them, I leave those posts alone rather than guess at their meaning.

Since this is meant to change no behaviour, a test should pin down the scheduling as it is today. Calling `start()` twice should lead to a single `show()` after `latime`. After the banner shows, the ad flag and close button should become visible at 1700 ms and the butterfly setup should run at 1500 ms. A load result with an empty list should still re-arm the continuous reload after `cotime`. Beyond that, a full search for leftover literals used as message codes is the real check.